The contractor events screen fails to build: it asks the wizard for new-document intents (one built from content, one from an existing document) under names the wizard's companion doesn't offer. The screen should open the wizard exactly as the existing default forms do, with identical defaults.

The companion already has the default-argument forms that build wizard intents. One is createIntentWithContent$default, which builds from content and extended content. The other is a createNewDocumentIntent$default that takes a document id and a navigate-home flag. The mask bits pick the defaults: 8 gives no ext content, 16 gives "payment" and 32 gives false for useAdditionalServices. The events screen probably binds its restore and new-document paths under two other names, so those calls have nothing to resolve against. Changing the screen is one option, but the presenter and adapter are already being given the screen's names. So I keep the same approach here and add thin static forwarders that pass every argument through unchanged, including the mask and marker.

The subtle part is overloading. The new content form is also named createNewDocumentIntent$default. The id-based bridge calls that same name, but its fourth argument is a String and its fifth is a boolean, so Java should pick the existing id-based overload and not the new HashMap one. I still need to confirm that overload's exact parameter list. A test should check that each bridge produces the same intent, with the same extras and the same mask-driven defaults, as the call it forwards to.